The follow-up top item view model exposes its position id through a setPositionId() call instead of a normal Kotlin property. Callers should be able to assign positionId directly. This keeps the item model idiomatic and consistent with the other observable fields that callers already set.

RentingFollowUpTopVModel builds its list of RentingFollowUpTopItemVModel entries in a loop over 0..22 and assigns each item a positionId. A later branch rebuilds items for the call and WeChat slots and sets ids 0 and 1 explicitly. Both places call item.setPositionId(...). The item model is probably getting a plain Kotlin var positionId in place of a setter method, or its setter is becoming Kotlin-side only. Either way, the call sites here need to use property assignment. The values stay exactly the same: i in the loop, and 0 or 1 in the when branches.

The comment above the loop says list index and positionId can differ when earlier slots are skipped. That is why the id must stay an explicit field and not be derived from the index. Any other caller of setPositionId or getPositionId, in Kotlin or XML bindings, still needs a look. A test should confirm that the items built for slots 0 and 1 still carry positionId 0 and 1.